The driver screens call RecyclerView, fragment-manager and action-bar code through short, unclear member names (`N4()`, `I4().a(...)`, `adapter.a.b()`, an item animator field `d`) and a two-argument `LinearLayoutManager` constructor. This hides what each line does and ties the screens to internals that the public support library does not offer. On the on-the-way screen, the action bar lookup, map fragment lookup, address list setup, animator timing and list change notifications should all use the standard public API. List behaviour must stay the same: the same orientation, the same notifications for the same ranges, and the same animation timing.

Right now, `onCreate` gets the action bar from `N4()` and the map fragment from `I4().a(R.id.map_fragment)`. It builds the address list's layout manager as `new LinearLayoutManager(1, false)`, types the animator as `RecyclerView.j_2` and writes half of `animationDuration` straight into its field `d`. The update methods reach through the adapter's `a` member. `refresh` calls `b()`, the insert loop calls `d(first, second)`, the remove loop calls `e(first, second)`, and `highlightStop` calls `c(position, 1)`. None of these names says what it does, and a reader has to guess that they are observable notifications.

I map each one to its public counterpart, keeping arguments and order as they are. `N4()` becomes the support action bar, still wrapped in `b.b.c.a_2` so the later `actionBar` calls keep working. It goes through `a_2.of(getSupportActionBar())`, and I need to confirm that `of` returns null for a null bar, because the `actionBar != null` guard depends on that. `I4().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`, and the `DriverMapFragment` cast stays. The adapter calls become `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The animator is typed as `RecyclerView.ItemAnimator`, and the write to `d` becomes `setRemoveDuration`. I read that field as the remove duration. This is the mapping I most need to double-check, because a wrong guess would quietly change which animation gets the halved time.

The public `LinearLayoutManager` constructor with an orientation needs a `Context`, so I pass `this`. Orientation `1` (vertical) and `reverseLayout` false stay as they are. One alternative is to add readable aliases for the short names on the adapter and activity base. I prefer the framework API because the same names already mean the same things to anyone who knows RecyclerView, and aliases would keep the dependency on the unclear members.

The other driver activities use the same patterns, so they get the same treatment. That covers scheduled job, instant offer, transaction history and main, including `setSupportActionBar` in place of `M4().x(toolbar)`. It also covers the `ListWidget` generics and its layout manager, which takes `view.getContext()`. The transaction history observer moves to `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Other callers of these members elsewhere probably need the same update and still need a search.

Tests should pin down the notification contract. `refresh` fires exactly one full data-changed event. Insert ranges are notified in ascending priority order and removals in descending order, each with its original start and count. `highlightStop(p)` produces a single change at `p` with count 1. The list should be vertical and not reversed, and the animator's remove duration should equal half of `animationDuration` as read at setup. A missing or mistyped map fragment should still fail in `onCreate` as it does now.